The action menu dialog wires each entry to a local variable whose name suggests an unrelated file-manager command: compress, uncompress, hash, web, browser, calc, chart and so on. The entries actually start searches such as duplicate images, duplicate audio, empty folders, blank files and audio tags. The class comment has the same problem: it calls the one entry that ignores folderList the "uncompress" item. Anyone reading or changing the menu has to guess which button is which. The names and the comment should describe what each entry really does, and the menu's behaviour should stay exactly as it is.

The constructor of ActionDialog inflates the menu, themes each entry with ViewUtils.applyTheme, and attaches a click listener to it. Every listener calls cancel() first and then hands a fixed operation code to folderList. When folderList is null, the click only closes the menu. One entry works differently and does not use folderList at all. The code itself is fine. The problem is that each button lives in a local whose name has nothing to do with its purpose. ctButton, dlButton, rnButton, cpButton and mvButton sound like cut, delete, rename, copy and move. codecButton, hashButton, sizeButton, calcButton, showButton, chartButton, statisticsButton, compressButton, uncompressButton, arButton, adButton, apkButton, apkiButton, webButton, browserButton and funcButton point the reader somewhere else again.

The cause is simply that the names don't match the menu, and the resource ids (cd, zd, ed, jd, ad, hd and so on) don't help either. To name each button I need to work out which search it triggers. I'll trace each id back to the label it shows and the operation it starts. From that, the first run becomes duplicate images, audio, videos, documents and apps. Then come similar images, and APK, image, audio and video folders. After those are same name and APK packages. The last block is custom search, empty folders, series, blank files, audio tags, video size, mixed names, plain text and image resolution. This mapping is inferred, so I want to check it against the layout and string resources before I settle on it.

I'll rename the locals rather than change the resource ids or pull the buttons out into fields or a table. The ids are referenced from the layout and probably from other places. Renaming them would spread the change well beyond this class and add risk for no readability gain at the call sites. A data-driven loop over id and code pairs would also read well. But it would rebuild the listeners, and the special entry that bypasses folderList would still need its own branch. Renaming only the locals leaves every listener body, every id and the cancel-then-null-check order untouched.

The class comment must change in step with the code. It currently says the "uncompress" item is the exception that does not use folderList. That item is the one bound to R.id.jq, which becomes the empty-folders button, so the comment should say "empty-folders". Otherwise the comment would name a button that no longer exists under that name. The inline comment about "group run 201 to 205" stays as it is, since the grouping itself doesn't change.

The same kind of cleanup is happening next door. MainMenuDialog's entries are really sort orders (title ascending, title descending, fewest files, most files), and its class comment should call it a sort menu. CompressDialog's three check boxes become checked-only, keep-paths and add-list. SearchOptionsDialog's boxes become CRC32, MD5, SHA-1, header and subfolders. Its reset button's comment and calls also change: resetDefaults and updateState replace the old updateButtonsVisibility and updateTitleVisibility pair. Those files carry their own behaviour changes, so I'll review them separately and not assume they are pure renames.

For this class the behaviour must not change. A test should confirm that clicking each menu entry still closes the dialog and passes folderList the same operation code as before. It should also confirm that with a null folderList every entry that uses folderList only closes the menu and does not throw. The empty-folders entry should still act without touching folderList. Beyond that, a clean compile is the main check that no reference to the old local names is left.